The packing list window builder reaches into its frame through member names that differ from the ones other document windows (receipts, packing slips, purchase orders) use for the same things: the readiness check before building, the list of reference types behind the sales combo, the scroll pane that holds the item table, and the object that stores the saved XML. Now that the frame's members follow one naming scheme across document types, this builder has to follow it too. Otherwise it no longer lines up with the frame, and each builder keeps its own vocabulary for shared concepts.

Right now the builder's run method returns early when frame.canBuild() is false. It fills the sales combo from frame.salesTypeList and preselects the entry whose name matches frame.document.cellTypeOrdinals(). It puts the item table into frame.tableScrollPane's viewport and places that same scroll pane at the top of a vertical split in both tab layouts. At the end, if frame.savedDocument.getSavedXml() is empty, it seeds it with frame.savedDocument.getText(false). Each of these is a per-frame name for something the other builders reach under a different name.

The frame members are being renamed to one shared vocabulary. The neighbouring builders show the target names. The receipt initializer moves from canOpen() to isReady() and from itemScroll to tableScroll. The packing slip and purchase order builders move from isTemplate to templateMode. So this builder needs to read the frame through isReady(), referenceTypes, tableScroll and settings. The surrounding code points to two other routes: keep the old names alongside the new ones, or add small delegating accessors. Either would leave two names for one concept, which is exactly the inconsistency being removed. So I rename the references directly.

The behaviour must not move. The early return still fires on a false readiness check, before any label such as eplShipTo is read. The combo is still built from a Vector copy of the same list, and the loop still compares names case-insensitively against cellTypeOrdinals(). Both tab branches share the one scroll pane, so I have to update both split-pane constructions, not just the first. The saved-XML seeding still runs only when the stored value has length zero, and it still happens after the frame is made visible. I should check that the member now called settings really exposes getSavedXml, setSavedXml and getText(boolean) with the same meaning. The call shape carries over, but I need to confirm the semantics did not change.

Everything else that touches these frame members has to follow in the same step: the listeners, the frame class itself, and any other builder or action that uses the old names. Stale references would simply fail to compile, so the compiler will list them. I still want to search for reflective or string-based access, which the compiler would not catch.

A test should pin down four things. The builder does nothing when the frame is not ready. The sales combo ends up selecting the reference type whose name matches the document's value. The item table sits inside the frame's table scroll pane in whichever tab layout is chosen. An empty saved XML gets initialized from the current text, while a non-empty one is left alone.